The tracking SDK we depend on now exposes readable type names instead of the old short ones. The temperature screen fragment still refers to the cooler view by its old name, so it no longer lines up with the SDK. It must be updated so the app builds against the new SDK names.

In FridgeTemperatureFragment, handleTemperatureResult receives a Resource wrapping the SDK's cooler type. That type is imported as com.dravalix.scs.scstracksdk.na, and the fragment reads the measurement unit from o() on the first result. The SDK renamed that type to CoolerView. The shared BaseTrackViewModel and FridgeDetailViewModel already pass coolers around under the new name. So this fragment has to match, or the observer's parameter type won't line up with the LiveData it watches.

The fix is a plain rename: swap the import and the generic argument in handleTemperatureResult. The method calls on the cooler (o() and the rest) keep their short names here, and I don't touch them. I'm not adding a type alias, since the rest of the app is moving to the real names. Other imports that stay short, like wa and zb in FridgeDetailViewModel, are left alone. A compile plus a check that the temperature screen still shows readings and the same unit is enough to test it.